When the telemetry table for a day is missing, the test suite should confirm two things: the calculation reports an error, and the compensation records already stored for that day remain. Today only a malformed date is tested, so a missing table could silently wipe or replace existing results.

Right now testCwrq only covers a bad date string ("2018-5-1"). It asserts that Main.run returns a result starting with "计算错误：" and that the two agcbcfy rows for 2018-05-01 are still there. A well-formed date whose agcdb.agcgl_20180501 table is missing is a different failure. The run would get far enough to start deleting old rows before the select from the absent table fails. Nothing in the tests protects that path, which matters now that the delete and insert in Main are meant to share one transaction.

I'll extend the same test so it covers both cases. I rename the table to agcgl_qb, run Main.run("2018-05-01"), and rename it back before asserting on that run's result. That way a failure can't leave the schema broken for the other tests. Then I assert that the result starts with "计算错误：". The existing count of 2 rows, checked after both runs, confirms that the rollback kept the earlier records. The other modules' tests get the same check against their own tables.